The generated data-binding classes for the guest profile screen, and sibling bindings such as the friend, follow and space-info items, apply letter spacing, fan and VIP badges and the logged-in LiveData through helpers whose names are unclear. It is hard to tell what these calls do or whether two views really get the same treatment. Every binding should call the project's own clearly named binding adapters directly: letter spacing from one dimension resource, badge and image loading, and a properly typed LiveData. The screens should behave exactly as before, but the code should be readable and consistent across bindings.

In GuestLandProfileBinding, the block guarded by `(dirtyFlags & 0x4100L)` sets the profile-link visibility and loads three fan badges through `ViewBindingUtils.setFanBadge` with indices 1, 2 and 3. It also sets the VIP badge on both `imgVipBadge` and `tvUserIfmeIcon` through `setVipBadge`. The block guarded by `0x4000L`, which the comment says runs only on a full invalidate, makes thirteen calls with the same shape. Twelve go to `androidx.activity.b_2.o(view, 2131165457, view)`. The nickname view goes to `androidx.appcompat.app.g_2.p` with the same arguments. Later, the change handler for the logged-in observable casts the object to `androidx.lifecycle.x_2`.

The trouble is readability, and the doubt that comes with it. Nobody reading `b_2.o` can see that it is meant to apply letter spacing. Nobody can see whether `g_2.p` on the nickname does the same thing or something subtly different. The type name in the cast likewise says nothing. The badge setters work, but the project's binding utilities name these operations as loaders, `loadFanCodeImage` and `loadVipBadge`. The other bindings I am touching use the same names, so this file should match them.

For letter spacing I plan to call `DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457))`. That resolves the dimension inline, so the resource id and the target view are both visible at the call site. I considered adding a small local helper that takes the resource id, which is what the three-argument shape hints at. I prefer calling the existing adapter directly, because the other binding classes will then read the same way.

I will send the nickname view through the same adapter rather than keep a separate route. I still need to check that `g_2.p` had no extra behaviour for the emoji text view. Otherwise the nickname's spacing could quietly change. I also need to check which unit `bindLetterSpacing` expects, since `getDimension` returns a pixel float. The dirty-flag masks and the statement that the 0x4000 work runs once per full refresh stay as they are.

The cast becomes `androidx.lifecycle.MutableLiveData`. The `fieldId == 0` branch still sets `dirtyFlags |= 2L` under the lock. This only works if the object registered for that slot really is a `MutableLiveData`. Probably it is, but I will confirm it where the binding registers its observable. The same renames apply elsewhere. FriendItemBinding2 and FollowItemBinding get the badge loaders, `loadPreferredZoneImage` for the zone badge and `bindLetterSpacing` for their text views. FriendItemBinding2 also gets `loadRoundedImageNoPlaceholder` for the profile picture. SpaceInfoBindingImpl is in Kotlin, so it calls `com.skt.jumpvr.util.bindLetterSpacing` with `resources.getDimension`, and it uses `loadImageCrop` for the background. Any remaining caller of the old helper names needs a search.

A test should pin down four things. First, after a full rebind every one of the thirteen text views has the letter spacing that `bindLetterSpacing` produces from dimension 2131165457, and the nickname matches the others. Second, fan badges 1 to 3 reflect the matching entries of `fanCodeList`, including when the list is shorter than three. Third, the VIP badge is applied to both `imgVipBadge` and `tvUserIfmeIcon`. Fourth, posting a value to the logged-in LiveData marks dirty bit 2 and rebinds the login-state layout.